Creating requests from several threads at once can build more than one shared thread pool, and the extra pools are never shut down. When writing a request body fails, the output stream and connection are left open. Requests should share a single pool no matter how they are created. A failed body write should release its resources and still report the error. Error responses such as a 404 should keep reaching the caller with their status code and body.

Both constructors lazily create the static executorService with a plain null check followed by Executors.newFixedThreadPool(availableProcessors() * 2). Two threads constructing requests at the same moment can both see null and each build a pool. One pool then overwrites the other, and the lost pool's threads are never cleaned up. I'll wrap the check and assignment in a synchronized block on SimpleWebRequest.class in both constructors. Building the pool eagerly in a static initializer would also work, but that creates a pool even when no request is ever made. Double-checked locking with volatile is more code, and constructing a request is not hot enough to need it. Other places that read executorService outside the lock still need a look for visibility.

In the send path, the code calls connect, gets the output stream, writes content and closes it. If write throws, the stream stays open and disconnect is never called. I'll use try-with-resources for the stream, disconnect in the catch, and rethrow so the existing error handling still sees the IOException. The test should pin down that a 404 still arrives with its code and JSON body, so the reworked send path doesn't break error responses.